The expansion-file existence check looks in whatever folder Context.getObbDir() returns. It should instead look in shared storage/Android/obb/<package>, the folder named in the class's own documented OBB naming. Otherwise, files placed in that documented location may not be recognized.

Right now doesFileExist builds its File from c.getObbDir() and the file name. If the file exists, it returns true when the length equals fileSize. On a mismatch it may delete the file when deleteFileOnMismatch is set, and then returns false. The class comment says expansion files live in shared storage/Android/obb/package, but getObbDir() is a framework-chosen directory. On some devices or setups that may not match the documented path, so the check can miss files that are really there. I want the path spelled out explicitly: Environment.getExternalStorageDirectory() plus "Android/obb/" plus c.getPackageName().

I'll put this in a small package-private helper, getSaveFilePath, rather than inlining it. Other code that downloads or opens the OBB probably needs the same folder, and it should still be checked to use this helper consistently. getExternalStorageDirectory is deprecated on newer API levels and may need storage permission, so access behavior there still needs a look. A test should confirm that a file of the right size in that folder returns true. It should also confirm that a wrong-sized file returns false and is deleted only when the flag is set.